The code refers to the RxJava flowable type through an unclear alias, `b_2`, in imports, return types and chain starts. Readers cannot tell what type these streams are. The cache cleanup scheduling and the other reactive call sites should name the type plainly as `Flowable`, with no change in behaviour.

In NawaCacheManager, `startCleanupTask` starts its chain with `b_2.z("")`, then calls `.e(10, TimeUnit.SECONDS)` and then `.A { cleanupGenHeadDir(it) }`. The `b_2` name is imported from `io.reactivex` and tells a reader nothing. The same alias shows up in the return types and chain starts of the loaders, the download services, `NawaPropLoader.propStatus`, and the timers in `KtvMusicalNoteView` and `EnterReadyWorkBlock`. The fix is a rename to `io.reactivex.Flowable`, done in every file at once. If I did only this file, the project would have two names for one type and would likely stop compiling wherever signatures meet.

I am renaming the type only. The operator calls (`z`, `e`, `A`, `u`, `B`, `k`, `j`) stay exactly as they are, because changing them would be a larger, riskier job. I still need to search the rest of the project for any `b_2` I have missed. A build and a smoke test should confirm that the cleanup still runs after about 10 seconds on the same thread as before, and that the timers tick at the same rates.